The bill edit screen and the bill list item choose their colour and layout through two checks, `c` and `g`, on an outside class whose meaning is unclear. Nobody can tell what they test. The behaviour should plainly follow the sign of the bill's credit so the colouring can be understood and maintained.

Today `BillEditViewModel` sets `colorState` to GREEN when `com.microsoft.clarity.ak.b.c(bill)` is true, then to RED when `.g(bill)` is true. The comment explains what happens if neither or both match. `Bill` relies on the same pair to pick notes versus bills views and to route clicks to `onLongClick` or `onClick`. That places core domain logic in a dependency whose meaning is unclear. Judging by how the code uses them, the checks probably mean credit above zero and credit below zero. I'll define both as top-level functions beside `Bill` in the entities package, comparing `credit` against `0L`, and point both callers at them. The old import then goes.

Because the two conditions can no longer both be true, the rule that RED wins because it is applied last no longer matters. The comment should just say that zero credit stays RED, which depends on the prior default being RED. Tests should cover positive, negative and zero credit. In the list item, zero credit should take the `onClick` path.